The network Dagger module still refers to the backend response parser by its old name, `BackendParser`. That class has been renamed to `ApiResponseParser` in the network package, so the module no longer matches it. The import, the parser parameter of every backend-client provider (production, testing, RC, team production, team testing), and the parser provider's return type and constructor call all need to use the new name. The module has to compile again, and the object graph has to keep supplying the same parser, built from the analytics tracker and clock, to every client.

Right now this module imports `BackendParser` from the network package. It takes a `backendParser: BackendParser` in each of the five backend-client providers: production, testing, RC, team production and team testing. `provideBackendParser` builds the parser from an `AppAnalyticsTracker` and a `TimeProvider` and returns it as `BackendParser`. The parser class is now called `ApiResponseParser`. Other code is being renamed at the same time, for example `getPassportAccount` becoming `toPassportAccount` in `LoginPerformer`. So the old import no longer resolves, and this module is probably one of the places that stops compilation.

The fix is a straight rename in this file. I switch the import to `ApiResponseParser`, change the declared type of the parser parameter in all five client providers, and change the return type and constructor call in `provideBackendParser`. I could also rename the parameter to `apiResponseParser` and the method to something like `provideApiResponseParser`. I'm leaving `backendParser` and `provideBackendParser` as they are, on purpose. Dagger wires by type, not by name, so the names don't matter to the graph. Keeping them also keeps generated factory names and any test module that overrides `provideBackendParser` unchanged, since this is an `open class`. That keeps the change small and mechanical.

The constructor still takes `(appAnalyticsTracker, clock)` in the same order, so construction and scope stay as they are. Every client should get the same kind of parser it got before. One edge case is any subclass of `NetworkModule`, or a test module, that overrides `provideBackendParser` with the old return type. Those will fail to compile and need the same type change, which is worth checking. The generated Dagger component also has to be rebuilt so its providers point at the new type. I shouldn't hand-edit the generated sources.

There's no behaviour change to test here beyond the graph compiling. A useful check is that the component builds, and that each backend client resolves with a non-null `ApiResponseParser`. An existing test that parses a backend response through one of these clients should still pass unchanged.